In the two-player menu, the truck and route cards change picture when a player taps next or previous. The menu's tests cannot check what a card actually displays. They only read a texture-region field on the menu that records what the game last built a card with. That record can say one thing while the screen shows another. Player 2's mirrored route card in particular is never checked. I want the cards on screen to be persistent objects whose displayed region changes on selection, with both players' route copies kept in step. The tests should verify what is really shown.

Today MenuTwo keeps texture-region fields, textureCarteCamion1, textureCarteCamion2 and textureCarteRoute, holding whatever region it last used to build a card. The tests read those fields and call that "shown". The existing helper comment says plainly that the Sprite keeps none, so that field is the only record. This means the tests check bookkeeping, not the display. If a card is rebuilt or swapped and the region field drifts from the sprite actually attached to the scene, the tests would still pass. There is also a single textureCarteRoute field for a route card that appears twice, once for each player. Nothing ties player 2's copy to player 1's selection.

I plan to have MenuTwo hold the card sprites themselves, as carteCamion1, carteCamion2, carteRoute1 and carteRoute2. Changing selection should then update the region each sprite displays, rather than just noting a region on the menu. The code suggests another route: keep the region fields and add more of them, such as a second route-region field. That keeps the same gap between record and display, so I would rather read the truth from the sprite. The tests can then get the region from Sprite's mTextureRegion and the atlas from TextureRegion's mTexture. The helpers shown and atlasOf take a Sprite instead of a menu plus field name.

Several edge cases matter. The truck cards come from two atlases, and the "sans" atlas mBitmapTextureAtlasCartesCamionSans must still back truck card 1 after next then previous. Truck card 2 must come from a different atlas. For the routes, cards[8] is the initial selection, next wraps to cards[0], and previous returns to cards[8]. Both route copies must follow player 1's navigation. Player 2 tapping its copy still picks nothing, and the stage screen stays up. The rest of MenuTwo has to change with this: anything that currently creates a fresh Sprite per selection, or reads the old region fields, needs a look. How the sprites are attached to and touched in the scene probably changes as well.

The tests should pin down the displayed region of each card sprite, not a menu field. They should check the atlas identity of both truck cards across a next and previous round trip. They should check that both route cards show cards[0] after next. The rest of the flow, including taps on the cards and the camion1/camion2 values recorded at the end, should keep its current expectations.